The ad-network manager reports its ad lifecycle events through a different analytics reporter from the other ad code. Interstitial, banner and rewarded callbacks, as well as the reward-earned callback, all go through that separate reporter. The other ad managers and listeners use yet other reporters with different method names. Events from one flow can therefore end up handled differently from events in another. All ad event reporting in this manager should go through the project's single shared analytics entry point. Event names, payloads and the moments they fire must not change, so dashboards stay comparable.

Right now this manager imports `EventReporter` from `sdk.analytics.event` and calls it in every ad callback. The calls are `EventReporter.report(name, payload)` for the event itself and `EventReporter.formatMessage(pageKey, a, b, unitOrPlacement)` to build the structured part of the payload. These calls appear in the interstitial full-screen callbacks (dismissed, showed), the banner listener (loaded, failed, opened, closed), the rewarded full-screen callbacks (showed, failed to show, dismissed) and the `onUserEarnedReward` handler. The sibling code is just as scattered. One ad manager uses a `core.analytics.tracking.EventReporter`, the Facebook rewarded listener calls `logEvent` on a `sdk.analytics.report.EventReporter`, and the rewarded load callback uses `core.analytics.events.EventLogger.log`. That gives four names and three method spellings for what is the same operation.

I want every one of these sites on one helper, `AnalyticsHelper` in `velvaDex.pointerClaPixel.clientRelational`, the same package that already provides `TenjinEventManager`. In this file the work is mechanical. I swap the import, then replace `report` with `sendEvent` and `EventReporter.formatMessage` with `AnalyticsHelper.formatMessage`. The arguments stay exactly as they are: the decoded event name, the concatenated duration and error-code strings, `getPageKey()`, and `adConfig.placement`, `adConfig.bannerUnitId` or `adConfig.rewardedUnitId` as appropriate. The surrounding logic doesn't change either. That includes `onInterstitialDismissed`, `enterFullscreen`, `shutdown`, `onLoadFailed`, `onSyncFailure`, `release`, `initOverlay` and `pauseListening`, and the order the calls happen in.

I considered an alternative. I could keep the `EventReporter` name and turn it into a thin forwarder, which would leave every call site alone. But there are four differently named reporters, so any forwarder would have to exist in several places. Calling the shared helper directly is simpler, and it makes the single entry point visible in the code. Since `formatMessage` currently lives on the reporter, the helper has to offer a four-argument `formatMessage` that produces the same string. Otherwise the payloads drift. I still need to confirm the helper's signature and output match.

The edge cases are mostly about payload values. Several calls pass a literal `null` payload (interstitial dismissed, banner closed, rewarded dismissed), so `sendEvent` has to accept a null second argument the way `report` did. The Facebook listener passes `(String) null` explicitly, which suggests there may be overloads. In that case a bare `null` here must still resolve to a single method without ambiguity. The error paths build payloads like `adError.getCode() + ... + rewardedLoadDuration` and `String.valueOf(adError.getCode()) + ... + loadDuration`. Those are plain strings and pass through unchanged. The reward-earned handler runs inside an anonymous callback, so the helper should be callable from there, ideally as a static method like the existing calls.

Beyond this file, the other ad managers and listeners move to the same helper: the AppLovin-based manager, the Facebook rewarded listener and the rewarded load callback. I need to check whether any remaining references to the old reporter classes exist elsewhere. If nothing else uses those classes after the migration, they can probably go, but that needs a project-wide search first.

A test should pin down that each callback still emits the same event name and payload as before. I'd stub or capture the helper, fire each callback in turn and compare against the previous reporter's output. I also want one test proving that a null payload is accepted. Another should show that `formatMessage` with the same four inputs yields an identical string, so downstream analytics doesn't see a format change.